The shopping cart list callback still extends the app's own ResponseCallback base class, while the rest of the app is moving its HTTP calls to the OkHttpUtils library. The cart should use the library's string callback, so that all requests share one networking layer.

CartListCallback extends app.net.http.request.callback.ResponseCallback. Its job is to replace the list the adapter shows with the result and to find entries by position when a child is clicked. Other callers are changing the same way. SetNicknameActivity and SetSexActivity now build requests with OkHttpUtils and PostFormBuilder. HomeAddressActivity uses OkHttpUtils.get(). DeleteInvalidWareCallback in the cart fragment package now extends com.zhy.http.okhttp.callback.StringCallback. If the cart list stayed on the old base class, the cart alone would keep depending on the in-house layer.

My fix is to change only the import and the superclass to StringCallback, and leave the body alone. The other callers already override onError(Call, Exception, int) against StringCallback, so the cart's overrides probably match it, but I still need to check them, including the onResponse signature. Whoever sends this request also has to run it through the OkHttpUtils builders. A test should confirm that a successful response still replaces the adapter's list, and that child clicks by position still find the right entry.